In the detailed filter screen in nested mode, clearing the filters unchecks only the top-level items. Their child options stay selected, so sub-filters look cleared at the parent level but remain active. Reset should uncheck every nested item, children included, so no stale selection survives.

The reset branch in DetailedFilterActivity switches on mode. For FullListFiltersMode.NESTED it maps nestedFilterItems to copies with isChecked = false. Each nested item also carries a data list of children, probably with their own isChecked flag, and that list is copied over as it is. So any child the user selected is still checked after a reset. I'll rebuild data in the same copy, mapping each child to child.copy(isChecked = false), and use a safe call because data is nullable. That way a null stays null and an empty list stays empty.

I'm keeping this inline rather than adding a helper like selectFirstOnly or uncheckAll. It's only one level deep, and I still need to check whether children can hold deeper nesting. The SINGLE, MULTI and COLOR_PICKER branches are left alone. A test should reset nested items with checked parents and children, then assert that everything is unchecked and that null data is kept.